Two location problems in the base location activity. First, when a screen asks for location a second time, the earlier Google API client keeps running: it stays connected and keeps delivering updates alongside the new one. Second, when the location-settings dialog cannot be launched, the activity is never told, so the screen waits forever. Each new request should replace the old one cleanly, and a failed settings prompt should report the settings as not met.

Today initGoogleApiClient builds a fresh GoogleApiClient and overwrites mGoogleApiClient without touching the previous instance. If it had connected and started updates, that client keeps running with no reference left to it, so its callbacks still reach this activity. I'll stop location updates on the old client only when it is non-null and isConnected, since stopping on a disconnected client would probably throw. Then I call disconnectGoogleApiClient before building the new one. I still need to confirm that helper tolerates a null or already-disconnected client. I'm keeping the order of connect and createLocationRequest as it is, and I'm updating the Javadoc to mention the teardown.

In the settings check, the RESOLUTION_REQUIRED branch swallows SendIntentException, so onLocationSettingResult never fires and callers hang. I'll call onLocationSettingResult(false) in that catch and fix the comment. Other unknown status codes stay silent, which I leave alone. Subclasses handling false should already cope, but I'll check them. Tests should cover two things. Calling init twice should leave only one connected client, with updates stopped on the first. A forced SendIntentException should produce a single false result.